The send screen, where users pick recipients and attachments for a work order, quote or attachment send, finds every piece of its text through raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can show the wrong wording or fail to find a string at all. I want each dialog, title, button, section heading and placeholder on this screen tied to its named string resource, so that it stays correct across builds. The screen should look and behave exactly as it does now.

Right now `SendFragment` passes bare integers to `getString` and assigns them to `buttonTextId`. Examples are 2131953696 for the send dialog title and 2131952175 for the subtitle shown when a contact has no email. These appear throughout `showSendDialog`, the button-state code, `getTitle`, the contact and customer cell builders, the recipient and attachment sections in cell generation, and the toast shown when a download has no asset or task to attach to. None of these numbers is tied to a name the compiler knows. If the resource table is renumbered, the code still compiles and quietly shows some other text. It is also impossible to tell from reading the code which text each call shows.

The cause is simply that the values are fixed literals and not the generated `R` constants. The fix is to import `com.ixsatra.app.R` and replace each literal with its `R.string` field. Examples are `R.string.send_dialog_title`, `R.string.send_embed_button` and `R.string.send_no_contact_email`. Because `R.string` fields are ints, `buttonTextId` keeps its type and `getString` keeps its overload, so no call sites change shape. I considered looking strings up by name at runtime through `getIdentifier`, but that moves the failure from build time to run time and costs a lookup on each call. Leaving the numbers in place with explanatory comments would not stop them drifting either. The generated constants are the only option the compiler checks.

The main risk is mapping a number to the wrong name, so each one has to be matched carefully. Several numbers repeat. 2131952175 appears four times in the contact and customer builders and must map to the same `send_no_contact_email` every time. 2131951936 is the button text for both the work order/quote case and the attachments case, so both become `send_button`. The `getTitle` ternary needs separate names for the quote and job formats, because the same `String.format` with `job.getJobId()` still fills them.

Behaviour must stay the same apart from which resource is referenced. The "TBD" default message stays. In the embed case, `needsDialog` is still true only when attachments are non-null and non-empty, and `enableButton` is still forced true. In the attachments case, `enableButton` still requires at least one checked attachment. I am changing only resource references here, not logic.

Other classes use the same numbers and must map them to the same names, or the shared strings will drift apart. `SendBaseActivity` uses 2131953698, 2131952175, 2131952114 and 2131951889, which become `send_asset_contact`, `send_no_contact_email`, `send_no_phone` and `send_attachments_header`. I am converting `FAJobBaseActivity`, which also uses array resources, and `LocationsFragment` in the same sweep. Each of those files needs the `R` import where it is missing. I also still need to check that every name I use really exists in the string resources. The build will catch a missing one, which is the point of the change.

A test should confirm that each case of `getTitle` and `showSendDialog` produces the text of the intended named resource. That covers work order, quote, job attachments and embed, including the embed skip button. It should also confirm that the no-email placeholder matches between the fragment and the activity. A simple source check that no nine- or ten-digit literal is passed to `getString` or assigned to `buttonTextId` would keep the problem from coming back.